Page headers are built from several near-identical widgets: ButtonPanel, InfoPanel and TitleLabel. Each page's header should come from the one shared title widget, TitleButton, so headers look and behave alike. The bonus page's recharge header must still open recharge when tapped.

BonusPage.createHeaderView builds a ButtonPanel with the text "充    值" and a BonusRechargeClickListener bound to the page, then returns its view. The other header pages use InfoPanel or TitleLabel for much the same job. ArmyReviewPage already uses TitleButton for its hero button. Keeping several widgets for one job means their look can drift apart, and every fix has to be made in several places. TitleButton takes the same text-and-listener constructor and exposes getView. That makes switching a direct substitution, with no need to add yet another wrapper or to extend ButtonPanel.

The one difference on this page is that the listener is not null. Most of the other pages pass null, so I still need to check that TitleButton actually wires a non-null listener to clicks. Some of the other pages also call setText after construction, which TitleButton must support. Once every page has moved over, the old widgets may be removable, but other callers still need a look first. A test should confirm that the bonus header shows the recharge text and that tapping it calls BonusRechargeClickListener.